The map-interaction code needs a place to report that the user has used one of its features, but the ad manager offers no way to do that today. Uses of each feature, identified by its flag bit, should be counted and kept across app restarts.

Today AdManager, an abstract class, ends after code that inserts a default "layers" row into the database. Nothing in it lets the map-interaction code report that a feature was used, so those calls have nowhere to land. I want a small accessor on AdManager that takes the Application and returns an object with a reportUsage(ctx, flag) method, because that is the shape the interaction code calls. The count goes into the default shared preferences under a key built from the flag. Each report reads the current value, with 0 as the default, adds one and applies it asynchronously. I could make a separate preference file, but the default preferences are already at hand through androidx.preference and keep this minimal.

The flags are MapOverlay's bit values, and each is counted on its own. If one call passes OR-ed bits, it probably lands under a single combined key. The read and the write are not atomic. For now I accept that this is fine for a rough usage counter, but it may still need a look. The ctx parameter goes unused because the stored Application is enough. A test should check that repeated reports of one flag add up, that different flags stay separate, and that an unseen flag starts from zero.